Callers of the shared response transformer have to spell out the full wrapper type, `EPassportApiResponse<X>`, as its type argument. This is noisy and repeated at every API call. Callers should only have to name the payload type. The streams they get back should keep their current types and behaviour.

In the account manager, `queryAccountInfoWithParams` and the current-account lookup both compose `RxTransformer.<EPassportApiResponse<BizAccountInfo>>responseTransformer()`. So the explicit type witness names the whole wrapper. The transformer's generic parameter is being changed to stand for the payload type, with the wrapper applied inside it. That means every call site has to switch to the payload form, here `<BizAccountInfo>`. Otherwise the type argument would come out as a wrapper of a wrapper and stop lining up with the source observable. The same edit is needed in the WX login presenter and in the three calls in the customer-account presenter. The one with `Void` as payload is worth checking.

Downstream code stays as it is. The `onErrorResumeNext` function and the `Action1` subscriber still expect `EPassportApiResponse<BizAccountInfo>`, so the stream element type must not change. A compile of every `responseTransformer` caller is the real check, and I still need to search for callers outside these files. A test could pin down that a successful response still reaches the subscriber with the same wrapper type.